The network payload records are written against opaque names such as class_2960, class_8710, class_9154 and method_56479. Nobody can tell from the source what they implement or override. They should use the readable Minecraft names for the resource id, the custom payload interface, its type holder and the type accessor. The payload ids, codecs and wire format must stay exactly as they are.

Right now C2SAnalyzerPrintPayload implements class_8710. It holds its id as a class_2960 and builds a class_8710.class_9154 TYPE from it. It overrides method_56479 to return that TYPE. The names are unclear to anyone reading or maintaining the code. I'm switching it to the readable names. The interface becomes CustomPacketPayload, the id becomes ResourceLocation, and TYPE becomes CustomPacketPayload.Type. The override becomes type(). That means adjusting the imports to net.minecraft.network.protocol.common.custom and net.minecraft.resources. The other option would be a local alias or wrapper, but that would add a layer for nothing. Renaming in place keeps each record shaped as it is.

Behaviour has to stay identical. The id stays HumanResources.location("analyzer_print"), and the codec and the genes-before-species order stay untouched. This is a mechanical rename, so I'm doing the same to the sibling payloads in one pass: syringe label, splicer label, sentry view and control, and analyzer database. The rest of the project, meaning registration, handlers and other files, probably refers to the old names too and still needs a look so everything compiles against the new ones. A test should check that each payload's type() returns its TYPE with the expected id. It should also check that encoding and decoding gives back the same record, with genes and species not swapped.